The second-stage study screen (SecondStageActivitya) has several failures. If the user leaves while the course list or resource zip is still downloading, the late callback runs against a torn-down screen and crashes. A course whose first groups carry no groupword crashes when the page's words are collected. A spoken answer that comes back capitalised, such as "Hello.", is marked wrong even though the word matches. A delayed step such as the page change can still fire after the screen is gone. These should all behave sensibly, because they break or unfairly fail normal study sessions.

Today onDestroy destroys mSpeechRecognizer and sets context and courseApi to null, but nothing stops work that is already queued. The Retrofit onResponse for the groups request, and both onFileSaved callbacks after a resource download, use context directly. One example is PreferenceHelper.setString(context, spDataKey, today) after unzipping. When they arrive after the user has left, they hit a null context. Anything posted to the handler h, such as the next page change, also still runs after destruction.

For the late callbacks, I first consider cancelling the Call in onDestroy. That would not cover the file-save callback, which fires from the download step and not from Retrofit. Because onDestroy already nulls context, the simplest consistent signal is to return early at the top of each of the three callbacks when context is null, before any unzip or preference write. SecondStageActivityb needs the same guards in its matching callbacks, so both screens follow one rule. For the handler, calling h.removeCallbacksAndMessages(null) in onDestroy drops every pending step at once. That beats tracking individual runnables. The existing note that listener callbacks are not expected afterwards still holds.

The page crash starts in parseGroups. A group without groupword reuses the previous group's word list, but the variable starts as null, so any groups before the first one with a non-empty groupword get a null list. The page loop then calls groups.get(i).getWords().size() and throws. I could add a null check in the loop. Starting wordList as an empty ArrayList fixes it where the data is made, and every reader then sees a real list. Those leading groups share one empty list instance, which is fine because the loop only reads from it into words.

The recognition match already strips commas, periods and spaces and then compares exactly with testWord. A recogniser that capitalises the first letter therefore never matches. I will lowercase the cleaned result before the trim and compare. This assumes testWord is stored in lower case, which is probably true of the course data but still needs a quick check. If some words carry capitals, such as proper nouns, they would stop matching.

Tests should pin down each case with Robolectric. Serve plan.inplan with groupword removed from the first group and check the screen opens and pages without crashing. Destroy the activity before the course response or the download arrives, then idle, and check nothing crashes and no preference date gets written. Feed a recognition result like "Hello." for "hello" and expect success. Destroy the activity while a page change is pending and check that it never runs.